Several API response models are not picking up snake_case JSON keys. For example, server_time, next_head_id, latest_version and error_description come back null even when the server sends them. The parsed models should carry these values so that server time, pagination, version checks and error messages work. Missing keys should still leave the defaults.

Each response data class puts `@Json(name = ...)` on a primary-constructor `val`. Kotlin applies such an annotation to the constructor parameter, not to the backing field. Moshi's reflective class adapter probably only reads field annotations, so it matches JSON keys against the Kotlin property names. That explains the pattern: `response`, `count` and `pagination` happen to match their keys and parse. `serverTime`, `nextHeadId`, `latestVersionCode`, `errorCode` and `errorDescription` never match, so they keep their null defaults.

The smallest fix is to target the annotation at the field with `@field:Json` on every mapped property. This covers `PaginatedApiResponse`, its nested `Pagination`, `ServerTimeApiResponse`, `CountedApiResponse`, `VersionResponse` and `ErrorResponse`. I prefer this to switching to a Kotlin-aware Moshi adapter or codegen, which would mean touching the Moshi setup. Any other `@Json`-annotated Kotlin models in the project still need a look for the same problem.

A test should parse JSON containing each snake_case key and assert the values are filled in, including `pagination.nextHeadId` and a `Date` for `serverTime`. A second test should check that absent keys still give null, or 0 for `count`.